Several static helpers across the code share the same unreadable name, ucvMYKkmfTz878F6. In ReceiveCallbackHandler this means the call that forwards the controller, activity and message to f is impossible to read or search for. Give it a name that says what it does, so callers can follow it.

Inside its state-machine switch, ReceiveCallbackHandler has a case (-949657858) that calls f.ucvMYKkmfTz878F6(controller, activity, message). It then sets the next state string and continues. The same unclear name shows up on static methods of many unrelated classes: TestSuiteActivity, BiddingBaseManager, LoadOperationState and others. So searching for it finds every one of them, and none of the call sites says what it does. The arguments here are a controller, an activity and a message. That suggests the method receives a message on behalf of an activity, so I am renaming it receiveActivityMessage.

This is a rename and nothing else. The arguments, their order, the state string and the control flow all stay the same. The method itself on f has to take the new name. Any other callers of f's method need a look, since that name is shared across classes and the compiler will catch misses only per class. The matching renames in the other callers (launchSuite, releaseLatch, recordToken and so on) belong to the same effort. A test should check that this case still passes controller, activity and message unchanged, then moves on to the next state.